The dialog presenter and several fragments and callbacks name the same idea in different ways, which makes them hard to read and maintain. Turning a caught throwable into a failure result goes through three differently named helpers, and some code still uses unclear types such as the `uz`/`d` pair and a `b9` constructor marker. The dialog host also has a resource-id overload of `showMessage` that is easy to confuse with the string version, and a snackbar method whose name doesn't match what callers expect. I want one consistent, descriptive set of names, with no change in runtime behaviour.

In `DialogPresenter`, nearly every public method follows the same pattern. It takes `Result3.companion`, tries to resolve strings and show a dialog or snackbar, and in the catch block passes the throwable to `ErrorHandler.handle`. Most call sites ignore the return value. The loading-dialog and a few other paths assign it to `result` and then check `Result3.exceptionOrNull(result)`. So the helper is being used to wrap a throwable into a failure result, but the name `handle` suggests it acts on the error.

Other classes do the same job under other names. `KeyGenCallback` and `LinksDeleteCallback` use `ResultUtils.createFailure`. `BiometricCheckTask`, `SignTransactionFragment` and `HistoryFilterFragment` use `d.d` together with an unclear `uz.a`/`uz.m` companion. Those spots should use `Result3.Companion` and one helper name, `ErrorHandler.createFailure`, which says what it returns.

The call sites that read the result are the ones to watch, because they depend on it. `BiometricCheckTask` posts `Boolean.FALSE` when `Result3.exceptionOrNull(result)` is non-null. The two `DialogPresenter` paths that read `thExceptionOrNull` branch on it. `LinksDeleteCallback` returns early only when `Outcome.exceptionOrNull(outcome)` is null, and otherwise falls through to `closeAction.execute()`. The helper must still return something the matching `exceptionOrNull` reports as a failure. If `ErrorHandler.handle` and `ResultUtils.createFailure` did anything beyond wrapping, such as logging, I need to check that before treating the rename as behaviour-preserving.

The rest is naming inside the dialog code. The int-resource `showMessage(int, int, SingleButtonListener)` sits beside a string-based `showMessage` that other methods here call with resolved strings. Overload resolution works, but it is easy to misread, so I'm renaming it `showMessageRes`. `showSnackbarRes` becomes `showCompactSnackbar`; its body still resolves the strings and delegates to `showSnackbar` unchanged. Both carry `@Override`, so the `DialogHost` declarations must be renamed with them, and every caller of those two methods needs updating. The compiler will find them.

Some related edits follow from this. The loading dialog sets its text before `show` through `fragment.message`, which becomes `loadingMessage`, so the field in `LoadingDialogFragment` must be renamed too. The existing guards stay: nothing is shown while the activity is finishing, or when a fragment is already under the tag. The `Companion` synthetic constructor takes `b9`; it should take `kotlin.jvm.internal.DefaultConstructorMarker`, as `LocaleManager`'s should too. The `Logger` locals in `SignTransactionFragment`, `HistoryFilterFragment` and `LinksDeleteCallback` become `Logger3` to match the type of `LogUtils.logger`. Separately, a small `DefaultRetryAction` thunk is being added that calls `RetryingRequest.retry()` and returns `UnitResult.INSTANCE`. I could have left `handle` as a deprecated alias, but two names for one operation is the problem I'm fixing, so I'm migrating every caller.

Tests should pin down behaviour rather than names. An exception thrown while building or showing a dialog must still be swallowed, not propagated. Where the result is read, a thrown exception must still yield a non-null `exceptionOrNull`, so `BiometricCheckTask` posts false and `LinksDeleteCallback` still reaches `closeAction.execute()`. The loading dialog must have its message set before it is shown. `showMessageRes` and `showCompactSnackbar` must resolve both resource ids and delegate with the same arguments as before.